The effect classes that draw over an entity each refer to the base class and its fields in their own way. Some read `state`, some read `kind`, some read `flipped`, and some read `flipX`. Every effect should use the same base class and the same entity fields for layer and facing, so that the code is consistent and compiles against one model.

Right now PooledEffect extends BaseEffect. In onDraw it checks `curState.state == 1` before casting to Saiyan to see whether the Saiyan is locked, and it mirrors the frame with `current.flipped`. Its sibling effects do the same checks with other names. PooledAnimation uses `kind` and `flipX`, while BlastThrower and BirdEffect use `flipped`. All of these effects are moving to BaseWidget and to the field `facingLeft`, and those that checked `state` or `kind` are moving to `layer`, so PooledEffect has to follow or it will drift from the rest. I will rename the superclass, the layer check and the flip argument, and change nothing else.

The Saiyan cast stays guarded by `layer == 1`, so it matters that the guard means the same thing as before. The comment in onDraw already says the null check only protects the Saiyan test, and `current` is dereferenced unconditionally after it, so I leave that behaviour as it is. The entity classes, and any remaining code that uses BaseEffect, still need a look. A test should confirm that a locked Saiyan on layer 1 draws nothing and that a left-facing entity gets a flipped frame.